In a course's live classes list, tapping a class that has no recording does nothing at all: the tap is silently dropped. Users expect to see what the class is about instead, such as when it starts and who teaches it. The server already serves these details for a live session as a list of title and text lines. Tapping such a class should fetch those details and show them in a sheet over the list. Tapping a class with a recording should still offer to play it, and a long press should still ask to delete it.

Today `callbackFunction` unpacks the content check into `playable` and `content`. It returns early when the resource failed or when `playable` is false, so a class without a recording ends there. `showLiveClassInfo` on the view has an empty body, and `LiveClassInfoDataModel` is an empty class. So even if the info were fetched, nothing could be parsed or drawn. Three pieces are missing: the trigger, the model and the display.

For the trigger, I split the guard. A failed status still returns. A non-playable content now goes to `presenter.showPaidDialog(true, content.liveSessionId, content.isAgora)`, which probably fetches the session info and calls back into `showLiveClassInfo`. I still need to check that its first argument and its callback path behave as I expect. The playable branch with the `RoadblockDialog` stays as it is. The model gets a Gson-mapped `list` of `LiveInfo`, matching the `list` field in the response.

For display, `LiveInfoAdapter` already exists for these rows, so I reuse it rather than inflate rows by hand. I put it in a plain `RecyclerView` with a `LinearLayoutManager` inside a `BottomSheetDialog`. A sheet fits a short list of details better than another full screen, and it needs no layout file of its own. A null `list` becomes an empty `ArrayList`, so an empty response shows an empty sheet instead of crashing. The `toClear` flag has no meaning for a one-off sheet, so I leave it unused. The class comment should mention the new tap behaviour.

The test should serve one live class with a `liveSessionId` and `isAgora`, plus an info response with two lines. It taps the first row in `ll_live_classes` and waits for a dialog through `ShadowDialog`. It then asserts the request path carries the session id and the Agora flag. Finally it lays out the RecyclerView and checks that each row's `tv_live_info_title` and `tv_live_info_text` read in order. That covers the whole chain: the tap, the request, the parsing and the rendering.